The session tests only exercise the default device-ID path. Nothing checks what happens on a Huawei device that has HMS Core. On such a device, the SDK should identify the device by Huawei's open advertising ID and record the ID type as "oaid". A regression test should pin this behaviour down so it cannot silently break.

The existing session tests start a session through EmmaTesting and then inspect the tracker requests for headers like apiUser and apiKey. None of them simulates a Huawei environment. The SDK probably detects HMS Core by checking whether the package "com.huawei.hwid" is installed. When it finds it, it should take the device ID from com.huawei.hms.ads.identifier.AdvertisingIdClient rather than from another source. That branch currently has no coverage.

I'll add a test that builds a PackageInfo for "com.huawei.hwid" and installs it through Robolectric's shadow package manager. Then it starts the session and waits with EmmaTesting.await until EmmaTesting.hasDeviceId reports an ID, since ID resolution is likely asynchronous. After that it reads a fresh EMMADataController. The test asserts that getUdidType is "oaid" and that getUDID equals whatever the Huawei AdvertisingIdClient returns for the app. Comparing against the client's own value, rather than a hard-coded literal, keeps the test independent of how that client behaves under Robolectric. I still need to confirm that the HMS identifier library is on the test classpath.